The registration forms (transporter, broker, vendor, fleet owner) send wrong data. The body types a user picks are not sent as body types: the field carries the vehicle type list instead, and picking body types can change the vehicle types too. A vendor's PAN card file is never sent. Picked documents can end up in the wrong field, and files from one registration can carry over into the next. Each form should send exactly the vehicle types, body types and documents its own user chose, and an empty selection should not break submission. The tests should lock this in.

Right now the vendor, fleet owner and broker forms build `resvehicle` from `stringsvehicle` and then pass that same string to both `setVehicleTypeId` and `setBodyTypeId`. The body type spinner is also wired with `setListener(this)`, so the activity's single selection callback runs for both spinners. It probably writes into `stringsvehicle` no matter which spinner fired. The result is that the body types overwrite the vehicle types, and BodyTypeId is just a copy of whatever ended up there. `stringsvehicle` also starts out null, so a user who never touches the vehicle spinner probably hits a null list when the submit loop runs.

On the documents side, the vendor form hardcodes `setPANCard("")`. The fleet owner keeps `regImg`, `taxImg` and `tdsImg` as static fields, and the broker keeps `regImg` and `tdsImg` as static fields, so a file picked in one registration stays in memory for the next form instance. Every browse link calls the same `openFolder()`, so the result handler has nothing that reliably says which field the user was filling in.

My plan is to give the body type spinner its own anonymous `OnMultipleItemsSelectedListener` that fills a separate `stringsbody` list, and to build `resbody` from it for `setBodyTypeId`. I could instead keep `setListener(this)` and tell the spinners apart inside the callback. But the callback signature probably doesn't identify the source spinner, and a dedicated listener keeps the two lists apart by construction. Both lists get initialised to empty `ArrayList`s, so an untouched spinner yields "". The image fields become instance fields rather than being reset in `onCreate`, which ties their lifetime to the form itself. Each browse click records its target in `txt_picked` before `openFolder()`, and the result handler needs to use that field. I still need to check that handler in each activity, and the transporter registration, which isn't among these three, probably needs the same treatment.

The tests need to cover each failure. For the transporter, the test picks body types 0 and 3 alongside three vehicle types and expects "Open Body,Flatbed," while VehicleTypeID stays the truck list. It also browses the tax field and expects ServiceTaxNo to be filled. For the broker, only a body type is chosen, so VehicleTypeId must be "". The browse order becomes TDS then registration number, and both TDSCertificateUpload and RegistrationNo must be non-empty, which shows the second pick did not replace the first. The existing vendor test adds a body type and expects "Closed Body,". The fleet owner switches from a vehicle type to body type 2, expecting "Container," with an empty VehicleTypeId, and browses TDS, tax and PAN, then checks that the TDS and tax files land where they should.

A new vendor test covers the empty and carry-over cases. It fills a vendor through a shared `openVendor` helper with no vehicle types, browses TDS and PAN, and expects VehicleTypeId to be "" and both documents to be present. It then opens a second vendor that picks nothing and asserts TDSCertificateUpload and PANCard are null in the payload. That fails if any picked-file state survives from one form instance to the next.

One edge case is the fleet owner's existing duplicate-username check, which resubmits the same form. That should still pass unchanged, because the instance fields persist within a single form.